The sync queue is a process-wide singleton that keeps whatever context first asked for it. When that is the main screen, the queue holds the activity strongly for the life of the process, so a destroyed main screen (after rotation or being reopened) is never freed. Sync results and failure notices also keep going to that old, dead screen, so a newer main screen never sees them. The queue should stop keeping the main screen alive, and sync outcomes should reach the main screen currently in use. Job-service syncs and the login check should behave as they do now.

Today the constructor stores the passed context directly, and getInstance only builds the instance once, ignoring every later context. onSyncFailed and onSyncSuccess check whether context is a MainPage and post a runnable to MyApplication.mapCache that casts it and calls showSyncFailed or showSyncResult(syncResults). So a MainPage that creates the queue is pinned for good and remains the only receiver of results, even after a new MainPage replaces it.

My plan is to split the two roles. For the general context, I keep the application context whenever a MainPage is passed, so things like PreferenceCache.getBoolean still have a usable context without holding the activity. The screen goes into a separate WeakReference<MainPage>. In getInstance, a later MainPage replaces the reference, but only when the instance already tracks a screen. I chose that limit because the login check, which currently reads !(context instanceof MainPage), becomes screen == null. With the limit in place, "screen is null" still means exactly "the creator was not a MainPage," and the initialized computation keeps its current meaning. Checking screen == null rather than whether get() returns null keeps that true after the old activity is collected.

In the callbacks I resolve the weak reference once, into a final local, before posting. If it is gone, nothing is posted. If it is present, the runnable calls the screen directly, which also removes the old cast and the null check on context. The fromJobService early return stays as it is. I should still check other uses of context across the class to confirm none expects an activity, for example anything that inflates UI or starts activities, since a MainPage creator now leaves the application context there.

Tests should confirm several things. A MainPage that created the queue can be garbage-collected once released. A second MainPage obtained through getInstance receives showSyncResult and showSyncFailed, and the first does not. A cleared reference causes no crash and no posted callback. fromJobService still suppresses UI callbacks. Creation from a non-MainPage context still treats the app as initialized without reading islogin.